The loop that waits for the splash screen to open the next screen is copied between the splash test's handOff helper and the AppStart launcher. Keep one shared version so the timing and polling behave the same everywhere, and each copy no longer has to be kept in sync.

Right now handOff in SplashActivityTest and the startup code in AppStart each hold their own polling loop. It runs Tasks.settle, sleeps 50 ms, and asks shadowOf(splash).getNextStartedActivity for the intent. It tries up to 100 times, about 5 seconds, and gives null if nothing starts. handOff then checks that the target is MainActivity with fromSplash set, and returns the intent. Since the loop lives in two places, a change to the wait time or the settle steps has to be made twice. Tasks already holds settle, so I'm moving the loop there as nextStarted(Activity). It keeps the same bounds and still gives null on timeout. Both places will call it.

Once that's done, handOff no longer needs the Robolectric shadowOf import. It also no longer returns the intent. I should check that no caller uses that return value. If nothing starts, next is null and handOff's assertEquals line dies with a NullPointerException instead of a clear assertion message. I'm leaving that as it is. The existing splash tests should pin down that the hand-off still reaches MainActivity with fromSplash true.